The navigation extension helpers on NavController call members through short, unclear names such as W, H().Q(), builder.a() and an m_2 type, so nobody can tell what they do. They should read in terms of the normal Navigation API, with the same behaviour. Today the code is hard to review or maintain, and it breaks if those names shift.

Right now navigate(destination, navOptions) forwards to this.W with the link turned into an m_2 built through a chain of single-letter calls. navigateWithPopUp defaults popUpDestination to H().Q(), which by its use there is probably the graph's start destination, and it finishes the options builder with a(). I am replacing these with the public Navigation calls: NavController.navigate(NavDeepLinkRequest, NavOptions?), graph.startDestinationId, NavOptions.Builder.build(), and NavDeepLinkRequest.Builder.fromUri(...).build() in toDeepLink. The calls stay the same in meaning. The link's url still has to parse through Uri.parse. The popUpTo flag still controls setPopUpTo with inclusive false.

One thing to check is that a call to navigate inside the extension named navigate resolves to the member overload that takes a NavDeepLinkRequest and not to the extension itself. The members win, so the call does not recurse. Other files are doing the same kind of renaming, for example BaseNavFragment and the logging calls, so they move along with this one. A test should confirm that navigateWithPopUp with popUpTo true pops to the graph's start destination by default and reaches the destination for the link.